The startup step classes import kotlinx.coroutines.CoroutineScope under the alias WorkScope, and some import FlowCollector as ValueEmitter. These aliases hide the real coroutine types and make the code harder to read and search. They should use the standard names instead.

MessagingTokenRegistrar imports CoroutineScope as WorkScope. It uses that alias both in its supertype, suspend (WorkScope) -> Unit, and in the parameter type of invoke. The sibling step classes do the same: WelcomeStateChecker, MigrationCollector and ProfileCollector. The last two also alias FlowCollector as ValueEmitter. An alias adds nothing here and hides which library type is meant. I want the plain names in every one of these files so they read the same way.

I could add a project-wide typealias instead. It would still hide the type, so importing the real names is simpler. This is only a rename at the source level. Each class's function type and the signature of invoke stay the same, so behavior does not change. I still need to check the other step classes for leftover WorkScope or ValueEmitter aliases. No new test is needed beyond a clean compile, and the existing startup-step tests should still pass.